The score dialog helper names its values poorly. The parameter holding how many answers were right is called correctPos, which reads like an index or position rather than a count. The local AnimatorSet in the star animation is called just as. A sibling dialog helper already calls the same value correctCount, so the two read inconsistently. I want clearer, consistent names throughout the helper, including its doc and inline comments. Scoring, text, stars and animation must behave exactly as they do now. This matters because the next person to touch the scoring logic will misread what the numbers mean.

Today show(activity, totle, correctPos, hasNext) stores the activity and inflates the completion layout. It computes score as (int)(correctPos*100.0/totle), writes "正确率 "+score+"%" and correctPos+"/"+totle into the two text views, and lights stars by strict thresholds above 60. The star pop-in builds an AnimatorSet named as, adds scaleX and scaleY animators with the overshoot interpolator, and attaches a listener that snaps a cancelled star to full size. It then assigns the set to starAnimatorSet and starts it. The logic is fine, but the names obscure it.

correctPos is the real problem. Everything it feeds is a count: the numerator of a percentage and the left side of "x/y". Nothing treats it as an index. The sibling showScoreDialog in SectionCompletionDialogUtiles already takes correctCount next to sumCount, so I use correctCount here too. The two score dialogs then describe the same quantity the same way. The terse as becomes animatorSet, which matches the field it is stored into and reads plainly next to scaleX and scaleY.

I stay with pure renames. I do not touch the signature's types or order, the thresholds, or the double arithmetic. Java parameter names are not part of how callers bind, so every existing call still compiles and passes the same positional arguments. totle is also an odd name. I leave it for now to keep this change narrow, and it probably deserves its own pass. The parameter activity still shadows the static field of the same name. The body already reaches the field through ScoreDialogUtiles1111.activity, so the rename does not disturb that.

The comments have to move with the names. The Javadoc says what correctPos out of totle drives. The arithmetic comment says a totle of 0 yields Integer.MAX_VALUE, or 0 when correctPos is also 0. Both should say correctCount, or they will point at a name that no longer exists. I reword only the identifier, not the facts they state. Those facts still hold, because the expression is unchanged apart from the variable name.

Since behaviour must not move, a test should pin the observable outputs. For 2 of 3 the percentage text shows 66, truncated rather than rounded, and the detail text reads "2/3". A totle of 0 with a positive count gives Integer.MAX_VALUE, and 0 of 0 gives 0, without an exception. The star thresholds stay strict, so 60 lights none and 61 lights one. Cancelling the star animation should still leave the star at full scale. If those hold, the renames are proven harmless.